Leaving the score details screen and returning to it, for example on pause and resume, stacks up another observer on each stored list: the opening, its position records, and its opening moves. Each return then triggers repeated and redundant updates. Each of those three lists should keep exactly one observer however often the user comes back.

In ScoreDetailsPresenterImpl the observers are chained. The opening observer calls back with the opening, which then observes getPositions(opening.id), and that in turn observes getOpeningMoves(opening.id), which finally calls updateGames. Each time the chain runs, observe is called on the same LiveData with a new anonymous Observer, and nothing removes the earlier ones. The activity is the lifecycle owner, so the old observers stay alive while it stays alive. Running the flow again on resume probably adds one more observer at every step. A single change to the opening then fans out into several position and move observers.

The simplest fix is to call removeObservers with the activity as owner right before each observe. That clears whatever this screen attached before, leaves at most the one being added, and fits the existing chained shape. Keeping the Observer instances as fields would also work, but it means larger restructuring. The test pauses and resumes the activity twice, idles the main looper, and then counts mObservers on each of the three LiveData objects by reflection. It expects one on each.